When the backend sends a form definition the app already holds, the sync ignores it and keeps the old one. Changed fields and validations never reach the device. A definition that is sent again should replace the held one. Existing tasks' forms and other definitions that link to it must keep working.

Right now insertFormDef returns early when formDefId(name) is greater than zero, so a resent definition is simply dropped. I can't delete the form_def row and recreate it. The forms of held tasks point at that row, the schema keeps it from deletion, and the form_def_field_form_def_relation links from other definitions and the remote task types refer to it by id. So I keep the row and its id. I update its display name, expressions and grid order. I then delete its fields, their sub-form links (first, since they hang off the field ids) and its validations, all in one transaction. After that I hand back a FormCreation bound to the existing id, so the usual field and validation loop adds the new content. FormCreation needs a constructor that takes an id for this, which still needs a look.

The test should resend "visita" with a higher token and a renamed first field. It then checks that "notas" exists, "observaciones" is gone, the visita task's form still resolves, and material's relation survives.